The football recommend fragment's page-change listener uses single-letter parameter names (i, f, j). This makes the tab-switching logic hard to follow, especially the offset calculation. Rename them to the meaningful ViewPager names so the code matches the basketball fragment and the football pager adapter. Behaviour must not change.

In onPageSelected, the listener computes the distance from the previous tab as i minus fragment.curTab, before curTab is overwritten. It then collapses the soft input for the old tab, unchecks every ToggleButton in gridLabels, and checks the one at i only if getChildAt(i) is non-null. With a parameter called i, and a loop counter j in the same method, it is easy to misread which index is the page and which is the label. onPageScrolled also uses j as a parameter name. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. The computed difference already uses offset, matching the basketball listener and the football MyPagerAdapter, which get the same treatment (container, position, object).

This is purely a rename, so the edge cases stay as they are. The offset is still taken before curTab changes. The null guard still allows fewer labels than pages. The loop's own j does not shadow anything. The offset local is probably used further down, as in the basketball version, so no later reference has to follow a rename. A test should pin down that selecting a page sets curTab, checks only that label and leaves the pager on the same item.